ObjectList's typed getters (getInt, getString, getBoolean) spread trivial conversions over throwaway locals that are used only once, so the actual logic is hard to see. Simplify them so each reads as one expression, while callers see exactly the same values and exceptions.

Today getString stores get(i) in a local, calls toString into a second local, and returns it. Any exception, such as a null element or a bad index, falls to the catch and gives the empty string. getInt parses getString's result, and on ClassCastException it casts get(index) to Integer and calls intValue. getBoolean lowercases the element's text and compares it to "true", so a null element or any other failure gives false. None of those single-use locals carries meaning, so I inline each one into the expression that consumes it. I keep the try/catch structure, the exception types and the messages, so the control flow does not change. The redundant "? true : false" is out of scope and I leave it alone.

Evaluation order and which call can throw stay the same. The null dereference still happens inside the same try, so the empty-string and false fallbacks still apply. The same one-use-local cleanup is being made in GameCanvas and DownloadTask. A test should pin down the following: getString on a null element returns the empty string; getBoolean accepts "TRUE" and returns false for null; getInt parses an Integer element and numeric text.